The geofence map screen leaks resources or misbehaves after its view is destroyed and recreated. An example is navigating away and returning while the fragment itself survives. Site updates can still reach a dead view, and the map is never torn down with its view. Each view instance should clean up after itself.

Today the site-map LiveData is observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed but the fragment instance lives on, as on the back stack, the observer stays registered. It keeps touching views such as settingsBottomSheetBehavior that belong to the old view. When the view is recreated, a second observer gets registered, so draws can run twice. I'll switch that observation to viewLifecycleOwner so it is bound to the view's lifetime. This is the idiomatic fix, and it's cheaper than manually removing observers.

The mapView is forwarded lifecycle calls like onLowMemory, but nothing calls its onDestroy when the view goes away. I'll add onDestroyView to call mapView.onDestroy(). It will also null out centralPointMarker and mowerPath, so stale map objects aren't reused against a new map. I still need to check that no other callback reaches onDestroy. Otherwise mapView.onDestroy could run twice. A test should recreate the view and confirm that a single site emission draws exactly once.